Error reporting is scattered across several helpers with overlapping roles, such as ErrorReporter2.error, ErrorReporter.fail, ErrorReporter.report, Errors and Checks3. Call sites that mean the same thing reach different helpers, so it is hard to tell which kind of failure each path signals. The same failure conditions should go through one reporter, whose call says exactly what kind of failure it is, such as an illegal state.

In this file, two composables look up a ViewModelStoreOwner through ViewModelOwners.current. One obtains ShiftViewModel and the other DriverViewModel. When the owner is null, each calls ErrorReporter2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The same missing-owner check in other composables goes to ErrorReporter2.error or ErrorReporter.report, while unrelated failures use fail, raise, Errors or Checks3. A missing owner is really an illegal state, and the generic name hides that.

I'm routing both null-owner branches to ErrorReporter.illegalState with the same message and leaving the early return in place. Outside this file, the other null-owner sites need the same switch. Unsupported-value-type checks become illegalArgument, empty-iterator paths become noSuchElement, and the unreachable default becomes noWhenBranch. A stale comment that still names ErrorReporter2.error should be fixed too. Other callers of the old helpers still need a look before those helpers go away.

A test should pin down that a composable with no owner provided reaches illegalState with that exact message.